Currency flags don't resolve properly. Looking up a flag drawable by currency code goes through a separate holder class, not the app's generated resources. Flag lookups such as KRW should come back as real drawable resource IDs, so the exchange screen and tests get valid images.

Right now CurrencyCore.getFlagResId lowercases the currency code and prefixes it with "zflag_", so USD becomes zflag_usd. It then reflects over the static int fields of FlagDrawables through DeviceUtils.getStaticIntField. That holder class has to be kept in step with the drawables by hand. If it drifts or lacks an entry, the lookup probably returns 0 or a stale ID instead of the real drawable. The resource compiler already produces the authoritative set of drawable fields in R.drawable, so I'll point the reflection there and import R in place of FlagDrawables.

Other code may still reference FlagDrawables, so I need to check that before deleting it. The field naming stays the same, which means the existing zflag_ drawable names must stay as they are. A Robolectric test should assert that getFlagResId("KRW") returns a positive ID after rates are loaded. That would show the lookup reaches real resources.